The update install receiver checks the install status against a bare -1 to decide when the user must confirm again. That magic number hides what it means and is easy to misread or break. The check, and the comment describing it, should name the pending-user-action status explicitly.

Right now UpdateInstallReceiver reads EXTRA_STATUS from the intent, and a missing status falls back to STATUS_FAILURE. It then compares the result against the literal -1. When they match, it writes a "Tap Install update again to confirm installation." message to the app-updates preferences. Any other value gets a final message. Both branches set installInProgress to false. The -1 means PackageInstaller.STATUS_PENDING_USER_ACTION, but nothing in the code says so, and the comment also just says "Status -1". A reader has to know the framework's numbering to follow the branch.

I'll replace the literal with the named constant, fully qualified like the other PackageInstaller references in this method, and reword the comment to match. The value the constant stands for is unchanged, so this is a readability fix and the behaviour stays the same: pending-action still gets the retry prompt, the failure default still takes the else branch, and installInProgress is still cleared in both. A test should send a pending-user-action status and check that the retry message is stored. It should also send an intent with no status and check that the else branch runs.